Server requests build their shared parameters through several overlapping helpers, so requests can carry different common fields. The special-user guide's download and close-notify calls should send the same common set (device, app version, account and login token) as every other request.

Right now `downloadGif` and `notifyClearShow` in SpecialUserGuideManager seed their maps from `BizUtils.getCommonParams()`. Elsewhere, requests use `ParamsUtils.commonParams`, `UserParams.params`, `AdUtils.getCommonParams`, `BizUtils.createParams` or `CommonUtils.withCommon`. Each of these probably assembles a slightly different set. I am moving everything to one shared `ParamsHelper.getCommonParams()`. It returns the base device and app fields plus `accid` and `lt`, which are empty strings when logged out, and it takes its context from `ContextUtils` so callers don't pass one.

In this file, the swap is at both call sites plus an import. I'm keeping the `HashMap<String, String?>` copy and its comment. The new helper already returns a fresh map, so the copy is redundant but harmless, and it keeps the nullable value type the request expects. Whether `BizUtils` is still used elsewhere in this file needs a look before I drop that import. A test should pin down that the guide requests carry all seven common keys, with empty `accid` and `lt` when logged out, and that two calls never share a map.